The favorite-deal financing button click handler doesn't compile. It is declared private in its own file, so the card component can't use it. It also calls the simulation-financing helper with argument names the helper doesn't have. It should build and open the financing simulation as intended.

Right now FavoriteDealFinancingClick is a private class that calls openSimulationFinancing with adId and simulationAvailable. The helper in the component file is declared with dealId and isFinancing, so the named arguments don't resolve. It is also private to its own file, and so is the click class, so neither can be reached from the other file. I'll make the class internal and rename the arguments to dealId and isFinancing, keeping false for this plain financing click. The helper also has to become internal, along with buildPrice and buildKm. The sibling click classes (alternate financing, which passes true, and dealer-or-financing) need the same treatment.

I could merge the files instead, but the one-class-per-file layout is already in place, and internal keeps the code inside the module.

A test should check two things. The plain financing and dealer-or-financing paths pass isFinancing false, and the alternate path passes true, always with the deal's dealId. A failed intent launch should still be logged rather than crash.